In FramePanel, switching between the outer frame and the inner frame leaves the panel showing the previous type's content. The frame grid, the plain (non-oriental) frame list, the category tabs, the selected category and the function tab titles can stay tied to whichever frame type was shown first until some unrelated state changes. Whenever the selected frame type changes, the panel should show that type's frames, categories and function tabs, so the user sees what they picked.

FramePanel builds several values with remember, and each one branches on selectedFrame. frames and plainFrames are keyed only on uiState.outerFrames and uiState.innerFrames. categories is keyed only on the two category lists. selectedCategory is keyed on tabIndex and categories. funcTitleIds has no key at all. Because selectedFrame is missing from every key list, a recomposition after a frame-type switch returns the cached result. funcTitleIds is computed once and never refreshed. selectedCategory is only recomputed if tabIndex or categories happens to change. Its funcCount also depends on selectedFrame, so the tabIndex-to-category offset can be wrong after a switch.

The fix is to add selectedFrame to each of these remember key lists. I could drop remember here, since these are cheap lookups, or derive them from a single remembered pair. But the file consistently uses keyed remember, and the only defect is the missing key, so I keep the pattern. Adding selectedFrame to categories also changes categories' identity, which then re-triggers selectedCategory. I still key selectedCategory on selectedFrame directly, because both types could hold equal category lists and it also reads funcCount. plainFrames calls viewModel.framesOf(selectedFrame). The viewModel is not a key; I assume it is stable for the composable's life, but that still needs a look.

A test should render FramePanel with distinct outer and inner data, then toggle selectedFrame and assert the grid, the tab titles and the category resolved for the same tabIndex all switch. It should then toggle back and assert they return.